The Score2 screen and its two helper frames refer to the global lists, the label, its Text property and the loop step through constants called Lit3, Lit4, Lit5, Lit62, Lit48 and Lit117. These names tell a reader nothing. To see which list a lookup reads, you have to scroll back to the declaration every time, and a comment in the ranking frame even has to spell out "Lit117" in prose. Please give these specific constants names that say what they hold, across all three classes. Nothing may change in how the screen behaves.

Score2 keeps its symbols as static final fields. Three of them are the global list names "dp", "score" and "name", which onCreate fills from the APP_INVENTOR_START JSON with addToCurrentFormEnvironment. "Label1" names the label component and "Text" is the property read before each score. A Long of 1 serves as both the start and the step of the two yailForRange loops. All of them have opaque numbered names. Score2RankingFrame and Score2CompareFrame reach into these fields directly as Score2.Lit4 and so on, so a reader of the comparison code sees Lit3/Lit4/Lit5 and cannot tell which list is dp and which is score. That is the whole problem: readability, not behaviour.

I'll rename only the fields whose meaning is clear and which are used in ways that make misreading likely. Lit3, Lit4 and Lit5 become DP_LIST, SCORE_LIST and NAME_LIST. Lit62 becomes LABEL1_NAME and Lit48 becomes TEXT_PROPERTY. Lit117 becomes ONE, because it is just the constant 1 used as a loop start, an increment, and the addend in n1 + 1. I considered renaming every numbered literal, such as Lit94/Lit96 for n1/n2 and Lit118/Lit119/Lit124/Lit127–129. Those are mostly the symbol names shown in unbound-variable errors or the argument-type lists passed to callYailPrimitive. They already have explanatory comments grouping them, and renaming them all widens the change without much gain, so I'm leaving them for now.

Because these are package-visible static fields used from other classes, every reference has to change in the same step or nothing compiles. In Score2 that means onCreate's four environment registrations, the length lookup and both yailForRange calls. In Score2RankingFrame it means the inner loop bounds, the DP/NAME/SCORE lookups and the Label1.Text get-property call. In Score2CompareFrame it means the six get-item calls for score1/score2, name1/name2 and dp1/dp2. The ranking frame comment that says "n1 + Lit117 … stepping by Lit117" should read in plain numbers, "n1 + 1 … stepping by 1", since naming the field there no longer adds anything. I still need to search the rest of the project for any other reference to the old names before finishing.

The symbol strings themselves must stay byte-for-byte identical, because the runtime environment is keyed by them. If "score" were mistyped while renaming, the lookup in the compare frame would silently fall back to the-null-value. Likewise ONE must stay a Long of 1L: yailForRange and the AddOp call receive it as a boxed number, and switching to an Integer or a primitive could change numeric handling in the runtime.

A test should launch Score2 with a start JSON containing dp, score and name arrays and confirm the ListView shows the same ranked entries as before, each prefixed by the label's Text. It should cover a single-entry list, where the inner loop starting at n1 + 1 runs zero times, and also check that the error dialog still appears for malformed input.